When an entity has more than one subtotal set, each later set also sums the subtotal rows that earlier sets inserted, so its totals count the same amounts twice. For example, a Kind set run after a Code set adds the Code subtotals into its own sums. Each set's subtotals should cover only the detail rows. The earlier sets' subtotal rows should still appear in the result, ahead of the later set's output.

In executeAction, GroupSubtotalProcessUnit runs one pass per SubtotalSet. Each pass reads the data the previous pass stored. The doc comment says so: later sets see the rows earlier sets inserted. Those rows carry qdp_data_flag "4". Nothing tells them apart when dataMap is built, so their Amount values go into the later set's sums. They are also sorted and walked like detail rows when the new subtotal rows are placed. Their group fields are empty, so they sort to the front and probably form a group of their own. The fix is to split the data at the start of a pass. Rows flagged "4" go aside, and aggregation, sorting and insertion run on the detail rows only. At the end, the set-aside rows are stored first, followed by the sorted list with its new subtotals. That is where their empty group fields would have sorted them anyway. Excluding them only from the aggregation would still leave them in the walk, so I remove them from the whole pass. The doc comment needs updating, and the filtering probably needs a Collectors import. If a pass is left with no detail rows, I still need to check how the rest of the pass handles an empty list.

In the test, I make the helper take a list of field lists, one SubtotalSet each. The existing single-set tests stay on Code plus Kind. The new test runs a Code set, then a Kind set, over three rows. It should pin the full order and the sums: the Code subtotals come first, then the Kind groups with totals of 8 and 7. The absence of a subtotal of 15 shows the Code subtotals of 12 and 3 were not summed again.